The Robolectric tests that drive MainActivity's editor leave activities and editor threads running after each test finishes. Nothing tears the surface or the activity down, so a test's background work can overlap the next test and make results flaky. The pen-stroke test also never checks that a stroke waits in the queue and is only written to the stroke provider when the activity pauses. Every test class that starts the editor should close it afterwards, and the pen test should pin down when a stroke gets written.

Today DrawTest's pen test gets its activity from the no-argument Editors.start(), and nothing stops it once the test returns. The eraser test waits for submitted commands by casting editor.getCmdManager() to CommandManager and calling awaitIdle() directly. No test class has an @After method, so every activity, its surface and the editor threads behind them stay alive into later tests. That probably explains interference between tests that share storage and content providers.

I want the helper to own the teardown. Editors.start(controller) should remember each controller it starts, and Editors.stop() should close them the way the host would: destroy the surface first, then pause, stop and destroy the activity if it is not already destroyed, then clear the list. The surface goes first so the drawing thread ends before the activity disappears. The isDestroyed check covers tests that already tore the activity down themselves. Each test class that uses the editor (DrawTest, ComposerTest, DocumentTest, SettingsTest and SelectionTest) gets an @After that calls Editors.stop(). Only controllers passed through start(controller) end up in the list, so the pen test has to build its own controller. It calls Editors.freshStorage() and then Robolectric.buildActivity(MainActivity.class).setup(), and it keeps the controller so it can pause and resume the activity itself.

For waiting, I'll add Editors.awaitCommands, which polls the size of CommandManager's private queue every 5 ms. Its doc describes it as awaitIdle polled faster. I'll use it in DrawTest and in Editors.settle, and that lets DrawTest drop its CommandManager import. Reaching the field by reflection is fragile. If the field is renamed, the helper throws an AssertionError, which is a loud failure and better than a hang.

The pen test should pin down the buffering. After the stroke and awaitCommands, the stroke provider holds 0 rows. After run.pause().resume(), it holds exactly 1. Only then does the test take the frame and check colour and width. The eraser test already relies on strokes staying buffered until the eraser's touch down writes them, and with the new wait its assertions should still hold.